Text drawing through the shared paint context is called by several names across the codebase. Some places use at/anchor/maxWidth/font/draw, some use position/align/draw, and some use at/wrap/text. The result is inconsistent and hard to follow. The menu widgets, including the selected-item display, should all use one consistent setter-style vocabulary so that every caller reads the same way.

In SelectedItemDisplay, the item name and description are drawn through PaintContextHolder.getContext(batch) with at, anchor, maxWidth, font and draw. Other callers of the same context use different aliases. CampaignNodeWidget uses position/align/draw, ReplayDetailsPanel uses at/wrap/text, and BattleField mixes at with setAlign/write. The context is being unified around one naming scheme: setPosition, setAlign, setWidth, setFont and paint2. The fields are renamed along the same lines, which the binder reflects (alignX, scaleX, args and so on). So the old chain names here need to move to the new ones, or this file stops compiling.

This is a straight rename. The arguments stay as they are: the name sits at dx + 2 with anchor (-1, 0) and width dw - itemBoxWidth - 4, and the description sits below the icon row with (-1, 1), width dw - 6 and FONT_TINY. I'm assuming each new setter behaves like its old alias. In particular, setWidth should wrap or narrow the same way maxWidth did, and that needs a check. A quick visual test of the item display is enough to confirm that the layout is unchanged.